The task result callback is named onResult2. The "2" suffix is unexplained and confuses anyone implementing it. The interface doc also calls the boolean a timeout flag. I want the callback named plainly onResult everywhere it is declared, overridden, called or mentioned, with the flag described as cancelled.

Today ResultListener declares onResult2(Task, boolean timedOut) and documents the boolean as a timeout flag. Many classes override it: tasks, views, fragments and a service. MvpFragment has an empty default, and HttpTask, RecommendationsTask and ProgramsViewPagerFragment call super.onResult2. In this fragment, the javadocs for refreshRecommendations and resetProfile also say the ProfileTask and reset results are handled in onResult2. I am renaming the method at every site instead of adding a forwarding method under the old name, because two names for one callback would keep the confusion alive.

Overrides marked @Override will fail to compile if I miss one. An override without the annotation in an MvpFragment subclass, though, would quietly fall back to the empty default, so I still need to search the whole project for onResult2. I also need to check that no existing onResult(Task, boolean) collides with the new name. I am leaving the method bodies and their differing parameter names alone. The comments change with the code. A test should show that a finished task still reaches its listener's onResult, for example that this fragment's ProfileTask result still starts the LockTask.